The settings lambda still compiles against names that the rest of the app has dropped. It imports the generic UI state type from the old viewmodel package and the main tab enum from its old package. It also calls a set of button, toggle and content helpers by names that no longer describe them or no longer exist. Neighbouring settings classes have already moved to the app-specific state type and the renamed helpers, so this file is out of step and blocks the build. The settings and cloud-sync sections should compile and behave exactly as before.

Right now SettingsLambda2 has more than two modes, chosen by `kind`. Kind 0 builds the storage section: a text field whose label and trailing content are composable lambdas, a row with a state-driven button, and three preference toggles. Those toggles read "auto-retry", "task-notification" and one more flag from the preferences JSONObject. Kind 1 builds the cloud-sync section. Its text depends on `isLoggedIn`, it has a button that launches work on the coroutine scope, and it has one more toggle. After the switch, a branch shows extra content only when the boolean state is false, the current tab is `MainTab.Tasks` and `selectedGids` is empty.

Across these places the file refers to `app.viewmodel.UiState` and `app.main.MainTab`. It also calls helpers named ActionWrapper, TrailingIconContent, StateButtonAction, ToggleAction, ScopeAction, StateContent and `ComposeUtils.LabeledCheckboxRow`.

The project is converging on one app-specific state type, `app.calrorix.viewmodel.CalrorixUiState`. SettingsScreen, SettingsItemContent and MainScreenContent are switching to it; MainScreenContent currently uses AppUiState, which also goes away. SettingsScreen already calls `LaunchOnScopeAction` where it used to call ScopeAction. SettingsItemContent builds this class and is moving to pass `o3.a_2`/`o3.c_2` and `CalrorixUiState`. If this file keeps the old types, its constructor signatures stop matching those callers. So I retype both constructors, the casts in both branches, and the cast on `mutableState.getValue()` in the tail branch. I also move the MainTab import to `app.navigation`.

For the helpers I switch to the current names: PreferenceLabelLambda, StatsContent, ConfigSender, SettingsToggleAction, LaunchOnScopeAction, NavItemIcon and `ComposeUtils.SwitchRow`. I considered keeping thin aliases under the old names so fewer files have to change at once. I'm not doing that, because the other settings classes are already moving to the new names, and aliases would leave two names for one thing. I'm assuming these renamed classes take the same constructor arguments in the same order. That probably holds, but each one still needs a look before I rely on it.

The risky edges are the integer selectors and the casts. SettingsToggleAction gets 1, 2 and 3 for the storage toggles and 7 for the sync toggle. ConfigSender gets 0. LaunchOnScopeAction gets 1 here, while SettingsScreen passes 0. Those numbers must keep choosing the same behaviour under the new class names. The composable keys (-193859439, -1667502482, -807724705) and the `$changed` bitmasks stay as they are, so remember-slot identity is not disturbed. Because `uiState` and the `mutableState` value are cast at runtime, anything that still stores the old state type in that state would fail with a ClassCastException. Whatever writes that state needs checking.

Beyond this file, any remaining users of the old UiState, AppUiState, MainTab location or the old helper names have to move in the same pass. That includes whatever still calls `LabeledCheckboxRow` or `SectionTitle`.

A test should render both sections with a known preferences JSONObject. It should check that each toggle shows the matching `optBoolean` value with the default true, and that flipping each toggle reaches the view model through the expected selector. It should also cover the logged-in and logged-out labels in the sync section, and the tail condition: content appears only on the Tasks tab with no selected gids and the flag false.